The default-homepage tracking event sends the wrong label for some users. A user who has made a deposit but has no membership gets "choose plan" instead of "ride". Analytics should report "ride" whenever the user has either a deposit or a membership, so homepage funnels are counted correctly.

Right now the tracking branch in GCMainActivity sends "sign up" when both getDepositStatus() and getMembershipStatus() are 0. The next branch is meant to send "ride", but its condition checks getMembershipStatus() == 1 twice. So it only fires for members. A user whose deposit status is 1 and membership status is not 1 falls through to "choose plan". The duplicated operand is a copy slip. The intent is clearly deposit OR membership, which matches the "sign up" branch checking both fields.

The fix is to make the first operand getDepositStatus() == 1. The order of checks stays the same, so a user with both statuses at 0 still gets "sign up". Other combinations with neither status at 1 still go to "choose plan". A test should cover four cases: deposit 1 gives "ride", membership 1 gives "ride", both 0 gives "sign up", and any other combination gives "choose plan".